Two pay tests each build the same order map by hand (cpOrderId "o1", money "6", productName "60钻石", plus a productId) before calling JYWanPayPresenter.doPay. The copies can drift apart. The tests should share one way to make this order, differing only in productId.

Right now PayTest builds a HashMap inline with cpOrderId "o1", money "6", an empty productId and productName "60钻石", so that doPay rejects it with "订单参数不正确". JYWanPayPresenterTest builds the same map with productId "1001", so the order passes parameter checks and fails on the null player role instead. The only field that changes between the two is productId. JYWanPayPresenterTest already calls PayTest.clearToasts() and PayTest.toast(), so PayTest already acts as the shared holder for pay-test helpers. I'll add a public static factory there that takes productId and returns the filled map, and keep it next to toast() and clearToasts().

Passing only productId is enough for now. I won't add parameters for the other fields until some test needs them. I'll give the helper a short comment saying it is a 60钻石 order for 6 yuan. Once JYWanPayPresenterTest uses it, its java.util.HashMap and Map imports go unused and should be removed. Both tests should still assert the same toasts as before, so the refactor changes no behaviour.